In the SVG path data field, typing a new coordinate into a path element's detail panel stores a Float32 where the element map holds Int32. The path then ends up with a wrong-typed value. Typed numbers should be stored in the type the element already uses, so that for example changing 30 to 35 gives "M 10 20 L 35 40".

The propertyListener in SVGPathElementPanel takes every Data value the form fields fire and puts it into getPathElementData() under the property name as it is. The number fields produce Float32, but the element map holds Int32. A typed coordinate therefore replaces an Int32 with a Float32, which probably breaks the path's encoding or a later cast. I will look up the value already stored under that name and run the new value through old.getDataType().convert. If no value is stored yet, the raw Data goes in unchanged. Non-Data values such as null are still ignored, as before.

Converting through the old value's type keeps the listener generic across element kinds, so there is no need to hardcode Int32 per property. BorderStrokeInputPanel has the same mismatch with a plain cast of its width field. It should use Int32.TYPE.convert too. A test should type 35 over 30 in a line element and check that the encoded path reads "M 10 20 L 35 40". It should also clear the field and check that the path reads "M 10 20 L 0 40", since an emptied number counts as 0.